The account settings screen (password, phone, WeChat/QQ binding, account cancellation) calls its reactive chains, event bus and subscriber annotation through short names like `p`, `d`, `c`, `g`, `o`, `q` and `m_2`. These hide what the code does. Nobody can tell from reading it which thread results land on, when a request is disposed, or how the screen subscribes to self-info changes.

Base classes and the third-party login callbacks are also being moved and renamed across the project, so this screen has to follow or it stops compiling. The screen should read in the libraries' own terms and keep exactly the same behaviour.

Today, `onCreate`-time setup calls `requestSelfInfo()` and chains `.p(to.a_2.a())`, `.d(lf.c_2.a(AndroidLifecycleScopeProvider.from(this)))` and `.c(onNext, onError)`. It then registers with the event bus through `.o(this)` and unregisters in `onBeforeDestroy` through `.q(this)`. `onSelfInfoChanged` is marked `@m_2(threadMode = ThreadMode.MAIN)`. The two bind flows use the same chain with an extra `.g(...)` that restarts the `Startable` service.

Going by usage, `p` is the main-thread `observeOn`, `d` wraps the chain in an AutoDispose scope, `c` is `subscribe`, `g` is `doFinally`, and `o`/`q` are EventBus `register`/`unregister`. I'm confident of this because the sibling fragments (MineFragment, RecommendCityFragment, VisitorListFragment) are getting the same mapping to `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable`, `doFinally`, `subscribe`, `register`/`unregister` and `@Subscribe`.

I'll write those real calls directly rather than add a local helper. RecommendCityFragment is dropping its `rx.AutoDisposeHelper` import in favour of `AutoDispose` itself, so the project is moving away from wrappers. I also need to move `ApiResponse` to `response` and `BaseActivity` to `app.base.ui`, which probably matches where those classes now live.

The ThirdPartyManager callbacks are renamed at the same time. `WxLoginCallback` and `QqLoginCallback` now use `onSuccess` and `onError` in place of `onWxTokenSuccess`, `onQqTokenSuccess` and `onQqError`. I still need to confirm that interface change and any other implementers outside this file. The comment in the QQ branch that names `onQqError` has to follow the rename.

Ordering is what I have to be careful about, since behaviour must not move. `observeOn` stays ahead of `doFinally`, so `Startable.start()` still runs after the switch to the main thread. Its position relative to the AutoDispose step also stays the same, so start() still runs on success, on error, and when the lifecycle scope disposes the chain. Each bind path should therefore restart the service once.

The QQ `onError` path restarts the service itself and reports `errMsg` through `TransferCallback.onSuccess`; that is untouched. Account types 0 for WeChat and 1 for QQ, and the unionid/openid arguments, stay as they are. `selfInfo` is still unset until the request or a `SelfInfoChangedEvent` supplies it, and registration still happens after the request is subscribed.

The annotation matters more than it looks. If `@Subscribe` isn't the greenrobot one, EventBus probably finds no subscriber method and `register` fails at runtime. ThreadMode.MAIN is kept, since the handler writes views directly.

A test should check several things:
- After registration, posting a `SelfInfoChangedEvent` updates the bind rows on the main thread.
- Destroying the activity unregisters it.
- A successful or failed WeChat or QQ bind calls `Startable.start()` exactly once after `stop()`.
- A QQ SDK error restarts the service and forwards the message.
- The self-info request result reaches `updateBindState`, and its errors reach `TransferCallback.onFailure`.